The back button in the video list screen's view binding is wired to a click listener class whose name does not match the naming used for the other screens' binding listeners. The binding should point to the consistently named listener so the generated-binding code compiles and reads uniformly across activities.

In the video list binding's constructor, the back view is found by `R.id.video_list_back`, cast to `ImageView`, stored in `backView`, and given a `VideoListBackClickListener`. Across the project the listener classes are being renamed to a per-screen scheme: `SchoolClickListener`, `BannerListClickListener`, `VideoDetailClickListener2`, `CollectClickListener`, and lettered `TypeClickListenerA`, `B` and `C` for the type fragment. To match, this one should become `VideoListClickListener`, and the old name probably no longer exists once the listener class itself is renamed. The binding keeps the same `(this, target)` constructor arguments.

Only the constructor reference changes. The view lookup, the cast, the `backView` field and the other bindings stay as they are. I still need to check that `VideoListClickListener` exists with a matching constructor and forwards to the target's `onClick`. A test should pin down that tapping the back view still reaches the activity's handler and that unbinding still clears the listener.